On the login page, if one verification-code request succeeds and a later request fails, the page still acts as if a code was sent and runs the countdown. A failed request should leave the page in the "not sent" state, so users can retry at once.

In the handler for the code-request reply, a 200 reply sets codeSent to true and picks the success hint. Any other reply picks the failure hint but leaves codeSent alone. Since the flag is never cleared, one success followed by a failure leaves it true, and whatever reads codeSent to gate the countdown still sees the earlier success. I could reset the flag before each request goes out, but clearing it in the failure branch keeps the state tied to the reply that decided it. It also avoids touching the request path, which I still need to check for other readers of the flag. I am also updating the field comment so it says the flag reflects the last request.

A test should cover success, then failure, and check that codeSent ends false and the countdown does not start. Failure followed by success should end with the flag true. Failure on the first request should leave the flag false, as it is now.